The game event and params classes check constructor arguments for null and compare fields in equals through a helper class, PE1, whose one-letter methods (f, b, e) say nothing about what they do. This makes the models hard to read and review. They should call the standard Kotlin runtime null-check and equality helpers directly, so each call says what it does.

In GameUpdateEvent the constructor calls PE1.f on gameData, players and seenCards with the parameter name before assigning them. In equals it joins PE1.b comparisons of the same three fields with &&. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality, but the names say nothing. The sibling classes show the same pattern, and GamesPlayer also uses PE1.e to check an expression value. I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I prefer this to renaming the PE1 methods, because these are the names the Kotlin runtime already provides.

Behaviour should stay the same as long as PE1 truly matches these intrinsics, and that needs a quick check. The order of checks before assignment stays the same, and hashCode is not touched. The module must have the Kotlin stdlib on its classpath. Every other PE1 call site changes the same way, except a javadoc in VibrationFeedback that still names PE1.f. Tests should confirm that a null constructor argument still throws and names the parameter, and that equals is true for equal field values and false when any one field differs.